The compose platform helper still exposes the project's own callback interfaces, `functions.Action` and `functions.Callback1`, in its public signatures. Kotlin callers have to wrap plain lambdas to use it, and the helper drags in a dependency it does not need. It should accept and return ordinary Kotlin function types, so callers can pass and invoke lambdas directly.

Right now `applyEditCommands` takes its `onValueChange` listener as a `Callback1`. The override `j(view: AbstractComposeView)` returns an `Action`, which serves as the handle that removes the attach listener when the view is not yet attached. These two interfaces are the only reason the file imports the `functions` package. Swapping them for `(Any?) -> Unit` and `() -> Unit` makes the helper idiomatic and lets me drop both imports. I keep `Any?` as the listener parameter rather than narrowing it to the value type, so existing listeners still fit. Behaviour should not change: in `applyEditCommands` the session is still updated before the listener runs.

Since `j` is an override, the interface that declares it has to change its return type the same way, and every implementation and caller has to follow. The same goes for callers of `applyEditCommands`, especially any Java callers that build `Callback1` objects; they will need `Function1`/`Function0`, or a Kotlin lambda, instead. Inside `j`, the attached and detached branches both still need to return a valid no-op or remover lambda. A test should pin two things. First, the listener still fires after the session update. Second, calling the handle returned for a detached view removes its attach listener.